The info card's accent bar doesn't type-check. Its modifier is declared with a type that doesn't match what the clipping helper returns, so the card can't be built. It should compile and still draw the bar: clipped to Shapes.small and filled with the accent color at 70% alpha.

Inside InfoCardContent, the bar's modifier is built by calling androidx.compose.foundation.layout.c_2.j(3), then c_2.b(…, 42), then clipping the result with z4.r_2.m to Shapes.small. That value is stored in a local declared as Modifier. It is then handed to androidx.compose.foundation.a_2.b together with l1.r_2.b(0.7F, accentColor). The helper chain probably yields e1.p_2, the modifier type these layout and draw helpers work with. If so, the Modifier declaration is the mismatch. The design-system code goes through a separate mod(...) conversion whenever it starts from a Modifier, which fits that reading.

I could cast, or route the value through such a conversion, but that adds a step for nothing. The value never leaves this block and goes straight into a_2.b, which likely expects the same e1.p_2. So I'll declare the local as e1.p_2. Only the declared type changes: the size arguments, the shape, the 0.7 alpha and the full-strength title color stay as they are. I still need to check whether the Modifier import is used anywhere else in the file. A test should confirm the card compiles and still renders the clipped bar in the accent color at 70% alpha.